The image-list activity, Lyrical_View_ImageActivity, still configures its window, wake lock and preview layout with bare integers: 1024 and 128 for window flags, 26 for the wake-lock level, and 13 for a layout rule. Only comments explain what they mean. Anyone reading or changing this screen has to trust those comments or look the values up. The screen should say what it does in terms of the platform's own named values, in line with the other activities being tidied the same way. Its behaviour must stay exactly as it is now.

In onCreate the activity calls getWindow().setFlags(1024, 1024), and a comment calls that fullscreen. It calls addFlags(128) twice, which the comment says is keep-screen-on, and it creates a wake lock with newWakeLock(26, "DoNjfdhotDimScreen"), which the comment says is FULL_WAKE_LOCK. applyPreviewLayout adds rule 13 to the image view's RelativeLayout params, and its comment names that CENTER_IN_PARENT. The code works, but its meaning lives only in comments. Those comments can drift from the values, and a reader cannot confirm them without outside lookup.

I'll replace each literal with the framework constant the comment already names. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PowerManager.FULL_WAKE_LOCK and RelativeLayout.CENTER_IN_PARENT. That needs an import of android.view.WindowManager, and PowerManager and RelativeLayout are already used here. I'll use the existing framework constants rather than private constants in the class, because the framework names are what readers recognise and would search for. Once the constants are in place, the comments that only translated numbers are redundant. The note that the wake lock is acquired in every onResume says something the constant does not, so I keep that sentence. The same cleanup is happening in Lyrical_ThemeActivity and in the onActivityResult checks that compare against -1 in other activities, so the style stays consistent across the app.

The duplicate addFlags call for keep-screen-on is redundant but harmless. I'll leave it, so that this stays a pure readability change with no change in behaviour. FULL_WAKE_LOCK is deprecated, but its value and how it acts are unchanged. Moving to a different wake-lock approach is a separate decision. There is no new logic to test. A quick check on a device that the screen still opens fullscreen, stays awake, and centres the placeholder image is enough, since every constant must compile to the same integer as before.